The category list adapter keeps the currently highlighted category's id in a field and constructor/setter parameter named str_aaa. The name says nothing about what it holds, so anyone reading the adapter or calling setSelector has to trace the code to learn that it is the selected id. Please give it a clear, descriptive name without changing the adapter's behaviour.

ChooseCategoryAdapter stores one string, str_aaa, set through the constructor and through setSelector. In getView it is compared with equals against each row's "id" entry. On a match the row shows its name and tv01 and tv02 are coloured 0xFF517EFD. The meaning of the name is unclear, and the class Javadoc and the inline comment in getView both repeat it. So the unclear name leaks into the documentation that is supposed to explain it. I'm renaming the field, the constructor parameter and the setSelector parameter to selectedId, and updating both comments to match.

This is a rename only. I'm keeping the public method name setSelector and the constructor signature, types and argument order, so callers don't have to change. Parameter names are not part of the Java call contract. The existing caveats stay true and stay documented, and I'm not changing them here. A null id still throws in getView. An "id" stored as a non-String never matches. setSelector still needs a later notifyDataSetChanged before the highlight moves. A test, if any, only needs to confirm that the row whose "id" equals the given string still gets the highlight colour after construction and after setSelector plus notify.